When a drawing containing a line or arrow line is saved into a JPEG's embedded annotation data, the object header does not record that it is a length measurement. Every such shape is written as if it were a rectangle, and the mark/label type byte is skipped and never filled in. Other readers of the file therefore cannot tell a line's label type. The saved header should carry the correct shape type and the length label type.

In TpExivfManager, the case that handles TYPE_LINE, TYPE_ARROWLINE and TYPE_RECTANGLE calls SetObjHeader with a hard-coded TpConst.SHAPE_TYPE.TYPE_RECTANGLE. Only afterwards does it pick RECTTYPE_LINE for lines. So the header type is wrong for lines and arrow lines. In TpExivfDef, ObjHeader's byte serialisation advances pos past one byte after the brush data without writing to it, so whatever markType holds never reaches the output. I'll pass baseObj.getType() through to SetObjHeader. I'll also write markType into that skipped byte before advancing. I'd rather fix it at the header than patch bytes after serialisation.

I still need to check that SetObjHeader maps TYPE_LINE to LabelTypeLength, and that rectangles keep the type they had before. A test should save a layer holding one line through SaveWithLayer. It then extracts the note with TpLib's ExtractExifFromFile and parses the ObjHeader at the offset after GUID, FileHeader, Container and LayerHeader. It asserts that markType equals LabelTypeLength's code. That needs a TpLib import in the test.